Notification deep links sometimes open the wrong course. When the item name after "=" or "#" also appears earlier in the link, for example inside the course id, the course id comes out mangled. The course id should always be the path segment before "/take#", whatever the item is called.

Right now, to get the course path, I take the item text (the part after "=" for the added-item case, or after "#" for the open-item case) and run link.replace(item, ""). That strips every occurrence of the item string anywhere in the link, not just the trailing one. So a course id or path segment that contains the item text, such as an item "x1" with a course "abcx1", gets cut apart. mCourseId, taken after the last '/', is then wrong.

I want to cut by position, not by content. I'll keep everything up to and including the first '=' or '#' with substring and indexOf, then let the existing "/take#high=" or "/take#" replacement and lastIndexOf('/') logic run as before. I match on the first separator because split("=")[1] and split("#")[1] also take the text after the first separator, so the two stay consistent. A test should check that a link whose item text repeats inside the course id still gives the correct mCourseId, and that ITEMS_ADDED and OPEN_ITEM are unchanged.